HomeMemberBean lists its fields and getters in an order that does not match the order used for the home member data elsewhere, so it is awkward to compare against the payload and other beans. Reorder it to avatar, distance, num, username, city, id, with no behaviour change.

Today HomeMemberBean declares num, distance, avatar, id, username and city, and its getters follow that same order. Nothing is wrong functionally, but the sequence reads as arbitrary. Several other beans (OrderDetailBean, CartListBean, LiveGoodsBean, WonderfulVideoEntity) are being reshuffled in the same pass. I want this one to read avatar, distance, num, username, city, id, which is probably the order the server sends. I keep getters in the same order as the fields so the class stays easy to scan. Nothing is renamed, retyped or given different visibility here. All six stay private Strings with plain getters.

The only risk is code that depends on declaration order rather than names. Examples would be reflection over getDeclaredFields, positional serialization, or a hand-written Parcelable. Name-based JSON mapping should be unaffected. I still need to check how this bean is populated and consumed. A test should parse a sample member object and assert that each getter returns the value for its own key.